The products request and response entities (OpenAccountRequest, OpenAccountResponse, ProductEligibilityRequest, ProductEligibilityResponse, ProductsResponse, TermsAndConditionsResponse) are being moved into the response entity package. This file and other callers still import them from the old location, so the build breaks. Update the references so everything compiles against the new package.

This file imports the six products entities from no.mivarex.common.data.entity.products. Its other entity imports, such as BaseResponse, DataSourceCache, EndpointCode and NullableBodyResponse, already come from no.mivarex.common.data.entity.response. The products types now belong under no.mivarex.common.data.entity.response.products, so the old imports will no longer resolve. I only rewrite the import paths. The class names stay the same, and the rest of the file, including the retrofit2.Response usage, needs no change. A typealias or a shim at the old package would look tempting, but it would leave two ways to name the same type. Pointing every caller at one package is cleaner.

Other callers need the same change. Some Java files import these types from bare no.mivarex.common, and one Kotlin file also switches ConstantsHolder from rawdata to constants. I should search for any leftover imports of the old packages. The test is a full compile with no unresolved references. The products endpoints should also still deserialize the same way, since only the package changes.